Runway cards still parse their payload through the generic item-list entity, and their naming no longer fits the runway model or the listener vocabulary around them. Runway content should have its own dedicated entity type, so that the card's data shape is explicit and matches what the runway format actually carries.

In CardFactory, the FORMAT_MULTIPLE_RUNWAY case deserializes contentJsonString with gson into ItemListEntity and hands that to RunwayCard. RunwayCard reads contentInfo.label and contentInfo.items, and from each item takes id, title, coverPhotoInfo.url and uri. So the runway format is tied to a generic list type even though it has its own meaning. The shelf styles next to it all go through ShelfEntity, and a comment explains that the card class decides which fields it reads. I could fold runway into ShelfEntity too, but a dedicated RunwayEntity keeps the runway shape explicit and matches how RunwayCard already uses it.

RunwayCard's constructor and its per-item ListItem type both need the switch, and the field writes on RunwayData's header change to uri and uriType. Other callers of ItemListEntity still need a look. A test should deserialize a runway JSON into RunwayEntity and check three things: 20 items give 15 sub cards, a uri starting with brivalor:// sets uriType to native, and any other uri gives url.